Two instrumented UI test classes, AiJobsTest and TrainingScreensTest, each repeat the same setup. Each generates today's standard workout plan and saves it the way the home screen does. Each also logs a set by filling in the reps, weight (kg) and RIR fields and tapping "记录一组". The duplicated code makes the tests noisy, and if the plan-saving call or the field labels change, both copies have to be updated. The tests should share a single way to do each of these steps.

Right now TrainingScreensTest has a private logSet that does three performTextReplacement calls on the fields labelled "次数", "重量（kg）" and "RIR（保留次数）" and then clicks "记录一组". AiJobsTest does the same four steps inline. Both tests also take System.currentTimeMillis() and call StandardPlanGenerator.generate with a default PlanProfile and PlanGender.Male. They then pass the result to PlanRepository.saveGeneratedPlan with the same timestamp and false, and read days.first().exercises. The shared test helper file already holds context(), waitForText and click as top-level functions and ComposeTestRule extensions. Moving these steps there fits the existing pattern, and it beats a base class or a JUnit rule.

I'll add a savePlanForToday() that generates and saves in one step and returns the GeneratedWorkoutPlan, so callers can still read the exercises. I'll also add a ComposeTestRule.logSet(reps, weight, rir) extension. One catch: plannedWorkoutIsLoggedSetBySetAndFinished still needs `now` for WorkoutRecordRepository.latestOn, so it keeps its own timestamp next to the helper's. The two are taken moments apart and should land on the same day. The helper file needs new imports for performTextReplacement and the plan types. The two test files lose imports they no longer use, but AiJobsTest keeps PlanGender, PlanProfile and PlanRepository for other tests. This is a refactor, so the check is that both tests behave exactly as before and still reach "第 1 组" and the validation message.